This settings screen (a compass toggle and a 1–7 level field) still calls static helpers on the MIDlet class: pushing the form, showing the range error, showing progress, scheduling task 1 and going back. The rest of the app now goes through a shared controller object. The screen should use that same controller, so navigation, error display and task scheduling behave the same as on every other screen.

Today the screen builds its form with StringUtil2.createForm and hands it to MIDlet.pushScreen. On save it checks levelField against min and max with StringUtil2.checkRange before writing either setting. It reports message 478 through MIDlet.showErrorMessage and returns; a valid entry instead shows progress and calls MIDlet.scheduleTask(1). Back goes through MIDlet.goBack. Other screens such as FriendsScreen are moving to an appController instance with pushScreen, goBack, scheduleTask and showProgress, and the controller is now a MainMidlet object that owns the display and screen stack. These static calls probably no longer line up with it.

I'll route every call through appController and use StringUtil2.isNumberInRange for the range check. A thin static wrapper is the other option, but it would keep two paths to the screen stack. I keep the order as it is. An out-of-range entry must still return before either setting is written. The progress screen must still appear before task 1 is scheduled. A test should enter 0 and 8 and confirm both settings stay unchanged and the error appears. It should also confirm that a valid save shows progress and then schedules task 1. I still need to check that this class has appController available, probably inherited.